Several data-binding classes, including the filter record row, still point at an old text-adapter helper and an old click-callback package. They also override base-class hooks under unclear names such as m0 and onListenerClick. The bindings should use the standard data-binding text adapter and the app's own callback package, and override the field-change and click hooks under the names the base class and callback interface now use. All bindings need to stay consistent so they build together and read clearly. Rendering and click behaviour must not change.

FilterRecordBinding sets its category, title and info text through TextBindingAdapters.setText. It implements ClickHandler.ClickListener and builds two ClickHandler instances with ids 1 (row) and 2 (chevron). It overrides m0 to return false and onListenerClick to forward clicks to the callback. Those names no longer match what the rest of the bindings use. The toolbar and premium popup bindings both move to TextViewBindingAdapter, the app.callback.ClickListener class, a nested ClickListener.ClickHandler interface, and the onFieldChange and onItemClicked hooks, while the contact item binding moves to TextViewBindingAdapter, app.callback.ClickListener and the onFieldChange hook. This row has to follow suit or it will fall out of step with the shared base types.

I'll keep the edit to renames and leave the logic alone. One option is to wrap the new names behind a local alias or a small shim. I won't do that, because it would keep the confusing old names alive and differ from the sibling bindings. The dirty-flag masks, the full-rebind-only listener attachment and the ids 1 and 2 all stay as they are. Keeping the ids matters because the click method switches on exactly those values. onFieldChange still returns false, since this row observes no fields.

The field declarations for mCallback7 and mCallback8 still name ClickHandler as their type. With the old import gone, I need to check that this name still resolves to the type that new ClickListener(this, n) produces, or adjust it. The comment above the constructor calls also still mentions onListenerClick, which is worth a look. Behaviour at the edges is unchanged by the rename. A null callback makes a click a no-op. A null item is still passed through. Both row and chevron report the same item.

Other bindings that still use the old adapter, package or hook names need the same treatment. A test should bind a filter item and confirm the category, title and info text land on their views. It should also click the row and the chevron and check that each reaches the callback with the bound item. Finally, it should confirm that clicking with no callback set does nothing.